The offline downloads screen, and other screens like it, refer to layouts, view ids, strings and drawables through separate holder classes such as `IdRes`, `LayoutIds`, `StringRes` and `DrawableRes`. Their required-view checks also go through an unclear helper in a payment-SDK package, `com.payu.gpay.utils.c.t`. That ties plain view lookup to an unrelated third-party library and hides where each resource comes from. I want these screens to use the app's standard generated resource references and the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is: same checks, same order, same missing-view reporting.

Today `onCreate` inflates the offline content layout and then checks for required views in a fixed order: the list, then the toolbar, then the statement text. Before each check it stores the id in `missingId`, so the id of the first missing view is what gets reported after the checks. Each lookup calls `com.payu.gpay.utils.c.t(id, root)` and takes the id first and the root second. The adapter's `getView` does the same for the row layout, checking `ivIconImage`, `llContentStats`, `mCardView`, `tvContentType`, `tvTitle` and `tvTotalTime`. All the ids, layouts, strings and drawables come from the `IdRes`, `LayoutIds`, `StringRes` and `DrawableRes` classes.

The trouble is coupling and readability. A view-lookup helper should not live in a payment library's utils package, and its name says nothing about what it does. The split resource holders also differ from what every Android developer expects. The usual tools exist already: `com.valmerix.R` for ids, layouts, strings and drawables, and `androidx.viewbinding.ViewBindings.findChildViewById` for the null-returning child lookup that generated bindings use. The code already calls `ToolbarBinding.bind`, so the viewbinding artifact is probably on the classpath. That should still be checked.

I could also replace the whole manual check chain with a generated binding for the activity and row layouts. That would change more than I want. The exception message and the order of the checks depend on this hand-written chain, so I keep its structure and only swap the lookup call and the resource references. The argument order flips: `findChildViewById` takes the root first and the id second, so I need to reorder the arguments at every call site and not simply rename the call.

Edge cases. The `missingId` bookkeeping has to stay the same, so that a missing toolbar still reports `R.id.toolbar`. The casts to `ListView`, `TextView`, `RoundedImageView`, `CardView` and `LinearLayout` stay on the lookup result. `findChildViewById` is generic over `View`, so the casts still compile. I need to confirm that the `R` constants point to the same resources the holder classes did, for example `tvTitle`, `downloads`, `offline_instructions`, `video`, `flash_Card`, `doc` and `icon_vimeo_video`. If any holder pointed to a different resource, the UI would change quietly. The content-type branches and the switch on type stay as they are.

The same migration goes into the sibling files that use the same pattern. `ContentListAdapter2` moves its strings, colors and drawables onto `R`. `MyAnswerFragment` switches its `fab`, `mRecyclerView` and `nodataView` check chain to `ViewBindings` and its resources to `R`. `ChapterContentAdapter` drops the `com.payu.gpay.utils.c` import in favour of `ViewBindings`. Once nothing references the holder classes or the payu helper, they may be removable. That still needs a project-wide search first.

A test should cover three things. The offline screen inflates and shows the "downloads" title and the placeholder instructions when there is no content. A row gets the right type label and icon for types "c", "v", "f" and others. Inflating a layout that lacks one of the required views fails with that view's id, in the same order as before.